In CoreUsercentrics, the constant for the stored alternative rule set id is named as if it were a manifest metadata key. It is really a SharedPreferences key, written by reinitialize and read at init. The name misleads anyone reading or changing this code, so it should say what the key is. Runtime behaviour must not change.

The object keeps several string keys. RuleSetPreferenceKey is a preference key and RuleSetIdMetadataKey is a manifest metadata key. AlternativeRuleSetIdMetadataKey sits between them but is only used with sharedPref. It goes to getString when actualRuleSetId is worked out, with the manifest ruleSetId as the fallback, and to putString inside the edit block that reinitialize applies. The "Metadata" suffix wrongly groups it with the manifest keys. Someone could then look for it in the manifest, or treat it as one in later code. I rename it AlternativeRuleSetIdPreferenceKey, which matches the existing RuleSetPreferenceKey pattern.

The constant is private, so only its two uses in this object need updating. Nothing outside can refer to it. The string value "com.zalvaza.privacy.usercentrics.ALTERNATIVE_RULE_SET_ID" stays exactly as it is. Changing the string would orphan rule set ids already stored on users' devices, so I rename the identifier and leave the value alone. With no behaviour change there is little for a test to pin down. A test that calls reinitialize and checks that init then uses the stored id under that same preference string would guard against the value drifting later.